The slip job tests repeat the same steps in several places: opening the prelist folder list, choosing Tuesday's folder, waiting for customer 103 and selecting that row. The purchase-order test also drives the arrival-date dialog by hand with a zero-based month, while the report tests already use a one-based helper of their own. The test file also carries imports it no longer uses. I want the Tuesday selection and the date picking each written once and shared, with months given as 1–12 everywhere, so the tests are shorter, consistent and harder to get wrong.

Today the test class picks Tuesday's folder in three places. The `prelist(true)` helper presses menu item 102, clicks row 1 of `prelist_folderList`, waits until the first prelist item's customer is 103, and clicks row 0 of `m_lsvPreList`. The folder-list test repeats the click and the wait, adds a check that the folder list is `GONE`, and then selects row 0 a few lines later. The mail test repeats the whole sequence again, starting with the menu press. Each copy differs slightly: only one of them checks that the list closes. That drift is the real problem.

I am moving the steps into one static helper, `tuesday(pre)`, that `prelist` and both tests call. The helper has to work in two starting states. In the folder-list test the list is already `VISIBLE`, after clicking row 2 and asserting visibility. In the other two callers it is probably hidden. Pressing 102 while the list is open would probably close it again, so the helper presses the menu only when `folders.getVisibility() != View.VISIBLE`. After that every path is the same: click row 1, wait for customer 103, assert `View.GONE`, select row 0. That means `prelist(true)` and the mail test now also check that the list closes. That is a slightly stronger test. If it fails, it points to a real difference in behaviour that needs a look, not to a fault in the helper. In the folder-list test the row-0 click now happens inside the helper, before the comment about the selected customer going into the sales slip. Context item 11 is still pressed afterwards, so the order of steps stays the same.

For the date, the purchase-order test casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate(2024, 5, 20)`, clicks the positive button and idles the main looper. `ReportJobsTest` has a private `pickDate` that does exactly this but takes a 1–12 month and subtracts one itself. Two versions of the same thing, one counting months from zero and one from one, invite off-by-one mistakes. I am promoting `pickDate` to a public static on the shared `Slips` test support class and deleting the private copy in `ReportJobsTest`. That class then uses a static import, and this test calls `Slips.pickDate(2024, 6, 20)`. The expected text stays `2024-06-20`, which makes the one-based month easy to check by eye. In `Slips` the helper uses `DialogInterface.BUTTON_POSITIVE` rather than the `AlertDialog` constant, since it is the same value and avoids depending on `AlertDialog` there.

I considered putting `tuesday` into `Slips` as well. However, it depends on `PreListActivity` internals, on item ids that only this class uses, and on one particular folder layout. It stays a private helper in this test.

With the date steps gone, `DatePickerDialog` and `ShadowDialog` are unused here, and so is `IntentFilter`. I am dropping all three. I am also importing `ActivityInfo` instead of writing it fully qualified in `mailApp`, and moving `java.util.Collections` into sorted order. `tearDown` only calls `Slips.closeScreens()` and `m_server.stop()`. Probably neither throws a checked exception, so the `throws Exception` can go. That is worth checking when it compiles. `ReportJobsTest` still uses `AlertDialog` and `Looper` elsewhere, so I am leaving those imports alone there.

The tests should pin down the following. Tuesday's folder loads customer 103, and the folder list is `GONE` afterwards, whether the list started open or closed. The arrival-date field reads `2024-06-20` after picking month 6. The report tests still pass using the shared helper. If the month conversion were wrong, the date assertion would fail at once.